The result callbacks for password checking in the app-lock flow are hard to read. They use meaningless names such as `z` for the result flag and `mode2`. They also carry duplicated locals with numeric suffixes such as `setPasswordFragment2` and `activity2`. I want these names to be readable and consistent across the set and verify callbacks and the fragment that creates them, with no change in behavior, so future fixes are easier.

`PasswordResultCallback.onResult` currently takes a boolean named `z` and copies `this.mode` into a throwaway local `i` before branching. Both branches then do the same thing. On success they clear the relock flag through `RelockPreferenceUtils.setRelockActivityFlag(..., false)`, set result -1 on the activity and finish it. Otherwise they call `onVerifyFailed()`. The else branch uses names suffixed with 2 even though it is a separate scope. The constructor parameter is `mode2`. None of this carries meaning. It only makes the code look like two different code paths when it is one.

I'm keeping this a pure rename. I'll call the flag `success`, name the constructor parameter `mode`, compare `this.mode == 0` directly, and drop the suffixes because each branch has its own scope. The duplicated branches suggest collapsing them into one, but I'll keep the branch structure so the edit stays mechanical and easy to review. Merging them can be a separate change. `VerifyResultCallback` gets the same treatment. So do `SetPasswordFragment.onPasswordAsyncCheck` and `onPasswordSubmitted`, where `str` becomes `password` and `activity2` becomes `activity`. Other files in the flow probably need the same pass. No test should change. Existing tests, or a simple check, should confirm that mode 0 and mode 1 with true still set the result and finish, and that false still calls `onVerifyFailed`.